The info-dialog callback in the heat pump widget adapter calls an unclear `Reflection.a(...).b()` helper from the `nf` package and an unclear `m6` method on the dialogs to display them. The intent of this code is hard to follow. It should use the standard Kotlin reflection API and the normal dialog show call, so the code stays readable and keeps tagging dialogs by their simple class name.

Today `InfoDialogCallback` builds either an `OffsetControlDialog` or a `DefaultWithImageDialog`. When the widget's fragment and its child fragment manager are non-null, it calls `newInstance.m6(childFragmentManager, Reflection.a(SomeDialog.class).b())`. Reading this, I take `m6` to be the DialogFragment show method, `Reflection.a` to be getOrCreateKotlinClass, and `.b()` to be getSimpleName. `Reflection.a` comes from `nf.Reflection`, and none of these names say what they do. I want to switch the import to `kotlin.jvm.internal.Reflection` and spell these out as `show(childFragmentManager, Reflection.getOrCreateKotlinClass(X.class).getSimpleName())`. The tag should stay the dialog's simple class name. The null checks on the fragment and manager stay as they are.

I could use `X.class.getSimpleName()` directly, but going through the Kotlin reflection class keeps the behaviour closest to what is there now. Other files probably need the same cleanup, and each dialog class must actually expose a `show(FragmentManager, String)` method. That still needs a look. A test should check that each dialog is shown on the child fragment manager with the tag "OffsetControlDialog" or "DefaultWithImageDialog". It should also check that nothing is shown when the fragment is null.